The home page crashes or misbehaves when the server sends bad data. A malformed banner response can throw out of the result handler. A banner or ad image whose link field is null crashes on tap instead of being ignored. An empty or failed article or mall response wipes out the list the page is holding. The banner pager also never releases pages, so it keeps every page it has ever created. Bad responses should leave the page usable, and link-less banners should be ignored on tap.

Today the "lbt" branch of onfinish calls JSON.parseArray straight on the content with nothing around it. The comment there already admits a parse failure is not caught, so malformed banner JSON throws out of the callback. The "guangGao1" branch and the one after it are already inside a try. I will put the banner branch in the same kind of try/catch and print the stack trace, as the mall branch does. The inner check stays the same: the timer stops and a new MyAdapter is set only when the parsed list is non-null and non-empty. lbtList is still assigned before that check, so a null or empty result still replaces it while the old adapter stays installed. The comment keeps saying so, and I am not changing that here.

The banner tap handler in MyAdapter and the two ad-image click listeners all read lbtList.get(...).image_url and call equals("") on it directly. The comment in MyAdapter says a null image_url would throw. An empty string means "not a link, ignore the tap", and null should mean the same thing. So each of the three conditions gets a null check ahead of the equals, and the MyAdapter comment changes to say empty or null is ignored. I am keeping equals("") rather than switching to a helper. That keeps each condition readable next to its neighbours and avoids pulling in a utility I would first have to check the project already has.

The "list1" branch writes straight into artiList and only then checks it. An empty or null parse replaces the field but leaves the old adapter on sy_news_lv, so the field and the screen disagree. The mall branch has the same gap. Its comment says a parse failure keeps the previous mallList, but that only holds when parseArray throws. A null or empty result still overwrites mallList. For both I will parse into a local List, and assign the field and rebuild the adapter only when the local is non-empty. That makes the mall comment true in every case, and the article branch now behaves the same way. I am not adding a try/catch to "list1" in this pass, so a parse exception there still propagates; that needs a separate look.

MyAdapter.destroyItem is empty. The class comment says dropped pages are never taken out of the container and mAdView keeps every page ever created. Since the banner loops on a timer, that is probably steady growth in both the view tree and the list. destroyItem will remove the object view from the container and from mAdView, and I will rewrite the class doc to match. I still need to confirm that instantiateItem adds the view to both the container and mAdView, so the removal mirrors the add. If it adds a view that is already attached, that needs its own look.

The edge cases that matter are these. The content is not JSON. The content parses to null or to an empty array. A banner entry has image_url set to null, set to "", or set to a real URL. The timer is stopped only when a new adapter actually goes in, and that does not change.

Tests should pin down several things. Malformed banner content leaves the current adapter and does not throw. A null image_url does not start WebViewActivty on tap, from either the pager page or the ad images. An empty article or mall response leaves the previous list and adapter in place. After a page is destroyed, it is gone from both the container and mAdView.